The AMQP client's session setup passes the acknowledge mode as a bare integer 1, with only a comment saying it means AUTO_ACKNOWLEDGE. The value is correct today, but it is a magic number that the reader has to trust rather than something tied to the JMS API the rest of the class already resolves by reflection. The same class also carries throwaway aliases for the received message and for primitive class objects, plus one fully qualified type name. I want this tidied so the code reads plainly and states its intent, with no change in behaviour for consumers or producers.

In connect(), the JNDI context is built from context and the connection factory is looked up under "qpidConnectionfactory". The session then comes from calling createSession through ReflectionHelper with Boolean.valueOf(false) and Integer.valueOf(1). The trailing comment says it is not transacted and that AUTO_ACKNOWLEDGE is 1. Nothing in the code ties that 1 to the JMS constant, so a reader has to take the comment on faith.

The producer already does this properly for delivery mode. It asks ReflectionHelper.getStaticField for PERSISTENT or NON_PERSISTENT on DELIVERY_MODE_CLASS and passes the resulting Object to setDeliveryMode with an int.class signature. I'll use the same pattern for the session: read AUTO_ACKNOWLEDGE from SESSION_CLASS and pass it to createSession under the existing boolean.class and int.class signature. That reuses a helper the class already trusts, and it avoids a second hard-coded number. I could keep the literal and just improve the comment, but that leaves the mismatch with how delivery mode is handled. Importing the JMS Session type directly would defeat the point of going through reflection. SESSION_CLASS is probably already declared alongside the other class-name constants, but I need to confirm that. If it isn't, it has to be added, naming the JMS Session interface.

The other parts are readability only. In the read path, message is copied into bm for the bytes branch and into tm for the text branch, and the copies are used for getBodyLength, readBytes and getText. The aliases add nothing, so I'll call those methods on message directly. In the producer constructor, longClass and intClass just hold long.class and int.class, so I'll write the class literals inline in the setDeliveryMode, setTimeToLive and setPriority calls. I'll also change the fully qualified javax.naming.Context declaration to the simple name Context. I need to check that javax.naming.Context is imported and that no other Context type is imported. Otherwise the simple name either won't compile or will bind to the wrong type.

None of this should change behaviour. The 10,485,760-byte body limit, the 32768-byte chunk loop that ends when readBytes returns -1, the job status check before each write, and the UTF-8 write of non-null text all stay as they are. The producer still selects PERSISTENT only for the exact string "true". It still skips setTimeToLive when the TTL string is "0" or empty, and setPriority when the priority string is "4" or empty. The one new runtime dependency is that connect() now has to resolve SESSION_CLASS and read its static field. If the provider's classes are missing, connect() already fails, since it loads CONNECTION_CLASS just before. A failure there is therefore no new kind of failure, only a slightly earlier or different message.

One subtlety is that getStaticField returns an Object, where the old code passed an Integer. For the int.class parameter to work, that Object has to be the boxed int value of the field. The delivery-mode call already relies on exactly this, so I expect it to behave the same, but I'll confirm how ReflectionHelper.invoke handles the argument.

A test should pin down that createSession is called with false and with the value of the JMS AUTO_ACKNOWLEDGE constant, which is 1 per the existing comment. It should also check that bytes and text messages are written to the output exactly as before, that a body over the 10 MB limit still throws before any write, and that the producer still sets delivery mode, time to live and priority under the same conditions.